When I rate or reply to a review on a place screen, the place is not fetched again after the rating task finishes. The new reply never appears, and the share and save menu items stay hidden until I leave and come back. After a rating or reply, the place should reload by itself and the menu should come back.

Right now updateActionBar only sets place to null. Share and save then do nothing, and setupRetryButtons hides the menu items. Nothing sets the place again until some unrelated reload or restore happens. The rating callback in onReviewSelected goes through updateActionBar, so after a reply the screen shows stale content with no menu until the user leaves and comes back. The fix is to start loadPlace(true) right after clearing place. That reload's onContentReady restores the place and shows the menu again. I start the load before the activity-null/finishing check, so the reload is kicked off even if that check returns early. I'm keeping the intermediate null state on purpose, so share and save stay no-ops while the fetch is in flight. I also need to update the comment in onReviewSelected so it matches.

A test should sign in, open a place, reply to a review, and check two things. First, the reply text appears in the place list. Second, the action_share item is shown again, which proves the reload completed and restored the menu.